The test helpers for simulated GPS fixes misbehave. When a test sends several fixes in quick succession, some never reach the app, because the platform location manager drops fixes that arrive closer together than the requested minimum interval. Tests that rely on work done on a background io thread also have no dependable way to wait for the results to reach the main thread. Fix both so these tests run reliably.

Today `gpsFix` builds a `Location` with time taken from `System.currentTimeMillis()` and hands it straight to the shadow `LocationManager`, then idles the main looper. Back-to-back calls therefore land at the same looper time. The location manager drops a fix that comes sooner than minTime after the previous one, so the second and later fixes are probably being discarded. The fix is to advance the main looper's clock by one second before each simulated fix, as a real receiver reporting at 1 Hz would. I also set `elapsedRealtimeNanos` from `SystemClock`, so the fix carries a monotonic timestamp that matches the advanced clock for any code that compares fix ages. This assumes the app asks for a minTime of one second or less, which still needs a check. If it asks for more, one second is too small.

Separately, `idle()` only drains what is already posted to the main looper. Results that io work posts later are missed. So I add a `waitFor(done)` helper that alternates `idleFor(50 ms)` with a short real sleep until the condition holds or 5 s pass, then fails with "timed out". Sleeping real time lets the background thread make progress, and advancing looper time runs delayed posts. Tests that currently call `idle()` after io work probably need to switch to this helper. A test should pin down that several consecutive `gpsFix` calls all reach the app's listener.